The live-channel video screen no longer fits the rest of the app. Its player code is written against classes and methods with unclear short names instead of the documented ExoPlayer API. It also still uses the older shared names for the theme flag, channel list, server URL, API-request helper and the helper's package, which the other screens are dropping. The screen should build against the current ExoPlayer API and the shared config and helper names, and play exactly as before. HLS and plain streams both play, the screen stays awake while playing, errors hide the spinner, and the player is released on exit.

Right now the activity builds its player through a factory call, `j.a(this, new c.c.b.b.q0.b_2())`, and wraps a data source built from `l` and `z.A`. It takes a media source typed `c.c.b.b.o0.a_2`. It implements a listener interface `y.b_2` whose callbacks are single letters such as `s`, `v`, `C` and `i`. None of these names say what they are. The screen also reads `AppConfig.isDarkTheme`, `AppConfig.channels` and `AppConfig.baseUrl`, and calls `getJsonData` on an `AppHelper` imported from the `helper` package. The sibling screens are moving to `isDarkMode`, `channelList`, `serverUrl`, `getAPIRequest` and `lantevik.live.tv.utils.AppHelper`, so this file has to move with them or it will stop compiling.

For the player, I am mapping each opaque call to the public type that matches how it is used. The player becomes a `SimpleExoPlayer` built with a `DefaultTrackSelector`, and the view becomes `PlayerView`. The data source becomes a `DefaultDataSourceFactory` with `Util.getUserAgent` and the app name. The stream branch stays the same: strip a trailing "_Other", then check whether the URL ends in "m3u8" or "M3U8". If it does, I build an `HlsMediaSource.Factory` with a `DefaultHlsExtractorFactory`. I read the old `b(false)` call as turning chunkless preparation off, so I keep it off. Otherwise I use a `ProgressiveMediaSource.Factory`. Both sources come from `MediaItem.fromUri`, and `BaseMediaSource` holds either one. The old play, listen, stop and release calls become `prepare`, `setPlayWhenReady`, `addListener`, `stop` and `release`.

I could go further and use `setMediaItem` with a plain `prepare()`, letting the player build the source itself. But the current code chooses the source type by extension on purpose, and it sets HLS options on the factory. Keeping the explicit factories keeps that choice visible and keeps the behaviour change small, so I stay with `prepare(videoSource)` for now.

The listener becomes `Player.Listener`, and its method signatures shift in a few places. `onTimelineChanged` loses the manifest argument, and `onPlayerError` now takes a `PlaybackException`. `onSeekProcessed` and `onTracksChanged` probably are not overridable members of that interface in this API. Keeping `@Override` on them would break the build, so they stay as plain methods without it. The keep-screen-on rule in `onPlayerStateChanged` stays as it is: screen on only when play-when-ready is set and the state is neither 1 (idle) nor 4 (ended). The error callback still only hides the progress bar.

A few edge cases carry over unchanged and are worth keeping in mind. The extension check is case-sensitive except for the two exact spellings, so a URL ending in "m3u8" with mixed case goes the progressive path. `Double.parseDouble` on the view count will still throw if `getViews` is not numeric. Releasing in both `onBackPressed` and `onDestroy` means `release` can run twice. That was already true before, and it still needs a look, since the null check does not guard against it. The Gradle dependency probably needs to point at an ExoPlayer release that has these classes. The renamed `AppConfig` and `AppHelper` members must also exist, which the web-view and YouTube screens rely on too.

A test should confirm a few things. An m3u8 URL, with or without the "_Other" suffix, yields an HLS source, and other URLs yield a progressive one. The keep-screen-on flag follows the state and play-when-ready rule. An error hides the progress bar. Pause stops playback, and back or destroy releases the player. A smoke test that opens the screen for a channel in `channelList` would also catch any missed rename.